Some view binding classes, including the one for fragment_key_chain, implement a project-local root-binding interface and look up child views with a project-local finder helper. Other binding classes already implement the AndroidX ViewBinding interface. This one should do the same and use the standard AndroidX child-view lookup, so all bindings follow one contract and shared code can treat them alike.

KeyChainBinding implements RootBinding and resolves tabLayout, then viewCase, through ViewFinder.find(id, rootView). It keeps only viewCase, but it still requires tabLayout to exist. The labeled missingId block sets id before each lookup, so the exception names the first view that is missing. Other bindings already implement androidx.viewbinding.ViewBinding. So this class should implement ViewBinding directly. Lookups should go through ViewBindings.findChildViewById instead of keeping a custom finder. That helper takes its arguments in the other order, rootView first and then id. I have to swap them at each call and not just rename the method.

The lookup order, the null checks and the casts should all stay the same. A layout with a non-AppCompatTextView view under tabLayout still throws ClassCastException. The same change applies to the sibling bindings that use ViewFinder or ViewUtils. Once none of them use RootBinding, ViewFinder or ViewUtils, those types probably can go, but I still need to check for other callers. A test should bind a layout missing tabLayout and check that the exception names tabLayout. With tabLayout present and viewCase missing, it should name viewCase. With both present, viewCase should be bound and root should be returned as the ConstraintLayout.